Turning Connected mode on while Torbetro is not open is refused with "Open Torbetro to enable Connected mode.", yet the preference is already saved as enabled. A refused enable should leave the preference unchanged, as a refused disable already does. Separately, tearing down the engine should also stop its background executor.

In the setPreference handler the disable guard for callMedia runs before Preferences.set, so a refused disable changes nothing. The enable guard, the activity == null check, sits inside the connected branch after Preferences.set has already stored the value. The caller gets an error, but the stored preference now says Connected is on and ChatService never starts. I'm moving that check up beside the disable guard, ahead of the store, and widening the comment to cover both directions. I could instead roll the preference back after the throw, but checking first is simpler and matches the existing pattern. The later callMedia check in the disable branch was already redundant, and I'm leaving it alone.

Separately, destroy tears down the WebView but never shuts down current.executor, so its threads probably outlive the engine. I'm calling shutdown there. A test should set connected=true with no activity and assert both the error and that the preference is still false.